In the push receiver's background branch, the one that posts a notification opening the order confirmation screen, the intent is declared as null and then assigned on the very next line. Its name, confirmActivity, reads as if it held an activity rather than an intent. This makes the notification-building code harder to follow for anyone maintaining it. I want the intent declared and built in one step under a name that says it is an intent. Behaviour must stay exactly as it is now.

When ActivityStatusVo.isVisible() is false, the code builds an Intent aimed at OrderConfirmActivity. It sets NEW_TASK and CLEAR_TASK, adds CLEAR_TOP, and puts showCancelButton as an extra. It then writes showcancelbtn and idallowcancel to the preferences editor and commits them. After that it adds sales_order_id and wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, which goes to GCMService.sendLocalNotification. The variable starts as null and is reassigned at once, so the null serves no purpose. The name confirmActivity suggests an activity object when it is really an intent.

I'll declare and initialise it in one statement and rename it confirmIntent. Every use in this block gets the new name: the flag calls, both putExtra calls, and the PendingIntent argument. I'm keeping the statement order as it is, with the preference commit still between the first extra and the sales_order_id extra, so the comment about the cancel flag being committed before the notification is posted stays true. I could also move the shared preference writes out of the two branches, since the else branch writes showcancelbtn as well. That would be a separate change in behaviour, so I'm leaving it alone.

The variable is local to this if block, so nothing outside it needs updating. No test should see a difference. If one exists, it would check that the background path still creates a pending intent for OrderConfirmActivity with the same flags and both extras, and that showcancelbtn and idallowcancel are committed before the notification is sent.